The ad platform and listener APIs have been renamed across the project, and this list holder still calls the old native-ad entry point and overrides the old callback names. Until it uses the new names it will not compile, and its show and click tracking events would be lost.

Right now the holder calls platform.showNativeAd with the context, the ad, mLyNativeAdContainer, R.layout.layout_cutout_list_native_ad and an anonymous AdPlatformListener. That listener overrides onAdShow and onAdClick to fire the "switch_bg_list_ad_show" and "switch_bg_list_ad_click" events. The project-wide rename gives AdPlatformListener the methods onShow and onClick, so the Csj and Gdt bindView wrappers now override onShow and onClick on the AdPlatformListener they build. The entry point this holder calls is probably renamed to bindData. I still need to check its signature against the platform class.

The fix is a pure rename. The arguments, the two null arguments and the tracking calls stay exactly as they are. I do not add a shim or keep the old method names, because the other holders are migrating in the same sweep. The int argument is still ignored, as the comment says. A test should check that a show callback records only the show event and a click records only the click event. The click event label stays "模板列表广告点击".